On a narrow screen with the reader's text font turned up to its largest size, a word wider than a whole line loses letters: layout treats the word's first character (or a hard line break) as if it were a space and turns it into an invisible break. Overlong words should keep every letter and any hard break before them, even if they run past the line.

The wrapping pass in TextLayout2 tracks lineStart, meant to be the space or newline before the current word, and when the word overflows availWidth it writes a tab (9) into codePoints[lineStart] and starts a new line after it. But lineStart starts at 0 rather than rangeStart, and nothing checks what character sits there. So for a first word wider than the line, the overflow rewrites index 0, or whatever begins the range, which is a letter, not a space. After a hard break, lineStart points at the newline, and the same rewrite would probably turn that newline into a tab. Either way characters are lost from text that is later read back.

My fix is to start lineStart at rangeStart and to wrap only when codePoints[lineStart] is a space (32). This applies at all three overflow points: the tab/newline case, the per-character check, and the end-of-text check. A word with no space before it then stays on its line and simply overflows. I could break such words mid-word instead, but that is a larger layout change. For now, keeping the text intact matters more. The older TextLayout has the same pattern, with lastTabIndex starting at 0, so it gets the same guard and a start at startIndex. The test opens the reader at w180dp, raises the font to its maximum, and checks that the part texts are unchanged and still draw.